The store screen's section title view shows a countdown (hours, minutes, seconds) that keeps ticking after the view leaves the window. When the view is scrolled off, recycled or its screen closes, the timer goes on running and holds the view. When the view is attached again, the countdown should resume from the real remaining time, or hide if it has already expired. This matters for battery use, for leaks, and for showing the correct time.

Today getCountDownTime takes a remaining duration in seconds (nowDate) and starts a CountDownTimer of nowDate * 1000 milliseconds that ticks once per second. It cancels any previous timer first. Nothing stops the timer when the view is detached, so the CountDownTimer keeps firing ticks into a view that is off screen. It also keeps a reference to the view. I want to cancel it in onDetachedFromWindow and set timer to null. The catch is that cancelling loses the schedule. I can't just restart with the original nowDate on reattach, because that would reset the countdown. So when the countdown starts, I record its end point as SystemClock.elapsedRealtime() plus nowDate * 1000. elapsedRealtime is monotonic and unaffected by wall-clock changes, which suits a duration.

In onAttachedToWindow I resume only if no timer is running, a countdown was actually started (the end point is greater than 0), and layoutDown is still visible. If it is not visible, the countdown has probably finished or was hidden on purpose. I compute the remaining milliseconds. I round up to whole seconds with (left + 999) / 1000 and call getCountDownTime again, which also resets the end point from that rounded value. If nothing is left, I hide layoutDown. A test should pin down three things: detaching stops ticks; reattaching after a delay shows the reduced remaining time; and reattaching after expiry hides the countdown.